Comparing lists of arrivals, magnitudes or station magnitudes as unordered collections gives wrong answers when they contain duplicates. For example, [a,a,b] and [a,b,b] count as equal. We need a shared equality check that counts how often each element occurs, ignoring order.

Right now each list class does its own comparison. It checks that the sizes match and then calls containsAll. With duplicates that is not enough. [a,a,b] and [a,b,b] have the same size, and each contains every element of the other, so they pass. Copying a fix into every list class would repeat the same bug-prone logic. So I'm adding one static helper to the equality utility class, next to equalDoubles. It takes two Collections, returns false when the sizes differ, then walks b and compares Collections.frequency of each element in a and in b.

Because the sizes are equal, checking every element of b is enough. If some element of a were missing from b, its count in b would be zero, so some element of b would have to appear more often in b than in a, and that mismatch gets caught. Collections.frequency treats nulls correctly. The cost is quadratic, which is fine for these list sizes. Tests should pin down that [a,a,b] and [a,b,b] differ, that reordered lists are equal, that lists of different sizes differ, and that two empty collections are equal.